When the quote config XML is parsed, a function that has no inputs, outsets or outputs block silently inherits that list from the previous function. Each function should get only its own entries, or empty lists. The XML resource parser should also be released once parsing finishes, including when it fails.

Today the parser creates a fresh FunctionBean on each "function" start tag. It only re-creates inputBeanList, outsSetBeanList and outPutBeanList when it meets an "inputs", "outsets" or "outputs" tag, and the existing comment even records that a function missing one of those blocks keeps the previous function's list. When that function ends, it is probably handed whatever the variables still point to, so two beans can share one list, or a function can show inputs it never declared. The fix I want is to reset all three lists when the function starts, next to creating the FunctionBean. I will keep the per-block resets, because they are harmless, and update the comment so it says a missing block now gives an empty list.

Separately, xmlResourceParser is never closed. The catch blocks only print the stack trace, so I'll add a finally that closes it on both the normal and the exception path. A test should parse two consecutive functions where the second has no inputs and check that its list is empty and is not the same list object as the first function's.